The protobuf descriptor holder class for the store package (PBStore) does not compile. It names protobuf's nested descriptor types in their binary `Outer$Inner` form, in both imports and code, and javac cannot resolve those names. The same problem affects the other generated descriptor classes in the project. The file should build against the protobuf library using normal Java source names for those nested types. Behaviour must not change: the same serialized descriptor, no dependencies, and no extensions registered.

Right now PBStore imports `com.google.protobuf.Descriptors$FileDescriptor` and `Descriptors$FileDescriptor$InternalDescriptorAssigner`, and uses those names for the `descriptor` field, the `getDescriptor()` return type, the anonymous assigner, its `assignDescriptors` parameter, the call to `internalBuildGeneratedFileFrom`, and the empty dependency array. `$` is a legal identifier character in Java source, so the compiler reads each of these as a single top-level type in `com.google.protobuf`. No such type exists, so the class fails to compile. The nested types have to be written with dots, as `Descriptors.FileDescriptor` and `Descriptors.FileDescriptor.InternalDescriptorAssigner`.

I could switch to the short imported names (`FileDescriptor`), but I prefer qualifying through `Descriptors.` everywhere. That keeps each reference close to its current shape and makes the rename mechanical and easy to check. I'll import `Descriptors` itself and also the nested types, so the import block matches the sibling classes I'm fixing the same way, such as PBLogin, FeaturesPB and the TTPBRequest assigner. Some of those imports will go unused here, which is harmless.

Nothing else in the class should move. The `descriptorData` string pieces stay exactly as they are and I won't touch their contents. The dependency array stays empty. The assigner still stores `root` into `descriptor` and returns null, and `registerAllExtensions` stays a no-op. The other descriptor classes need the same treatment, including any `GeneratedMessage$FieldAccessorTable` uses. Any remaining `$` names there that refer to the project's own classes still need a look. A test should load PBStore and check that `getDescriptor()` returns a non-null descriptor with no dependencies. That confirms the static initializer still runs the assigner callback.